The reset-PIN-invalid screen refers to its layout, view ids and strings through nested resource classes imported as R$id, R$layout and R$string. That form is odd. It clashes with how Android code normally refers to generated resources and does not match the usual R.id / R.layout / R.string style. The wanted result is for this activity to use the module's standard R class for every resource it touches, with no change in behaviour. This keeps the screen readable and consistent with the other activities in the login and chat modules that are getting the same treatment.

Right now ResetPinInvalidActivity imports three separate classes from the login_module package: R$id, R$layout and R$string. It uses them to inflate activity_reset_pin_invalid, to look up btn_primary, btn_secondary, iv_icon, tv_description and tv_title through ViewBindings.findChildViewById, and to set the fixed title and description text in initData. The `$` names are unclear and unlike normal Java source, where nested resource classes are written R.id and so on. The clean fix is to import the single generated R class and qualify each reference through it. Other activities, such as AccountActiveActivity, ResetPinCommitActivity and the chat UserInfoActivity, are getting the same edit, so the whole codebase converges on one style.

I don't want to keep separate imports or add a static import per nested class. Importing R alone is the idiomatic form and the shortest. Every reference in this file is just a name lookup, so nothing about the lookup order or the null checks changes. The chain still assigns `id` before each lookup, so a missing view still reports the correct id. The ImageView check on iv_icon still only confirms the view exists and does not keep it. The two strings login_reset_pin_is_suspended and login_you_cannot_reset_pin_for_now_as_secret keep the same names.

The main thing to confirm is that login_module's R really exposes these ids, the layout and both strings under the same names. It should, since the nested classes are exactly its members. Any remaining `R$` reference anywhere would fail to compile once its import is gone, so a project-wide search is worth doing. A test should inflate the activity, check that binding19 gets built without throwing, and check that tvTitle and tvDescription show the two expected strings.